Local variables in FeedbackOptionsItemBackgroundKt are typed with unclear short names, z7.a_2 and z7.e, for the node constructor and the set-factory function. They should use the standard Kotlin function types, so this file reads the same way as the related files being brought in line and is easier to follow.

In the layout block, nodeConstructor holds what ComposeUiNode.Companion.getConstructor() returns, and setFactory holds the result of androidx.camera.video.internal.config.b.u(...). Both are declared with the short names z7.a_2 and z7.e, which say nothing about what they are. Elsewhere the same types are being renamed: z7.a_2 becomes kotlin.jvm.functions.Function0 and z7.e becomes kotlin.jvm.functions.Function2, as in ShimmerKt, CheckAttributesCoroutine and ListSectionCollector. The two declarations here are the only things to change. Nothing else in the shown hunks moves, including the materializer call and the comment about k8 always being 6.

I use fully qualified names instead of imports to match how ShimmerKt does it and keep the edit small. One point still needs checking. The declared return types of getConstructor() and b.u must be compatible with Function0 and Function2, so that no cast is needed and the code compiles. A build is the real test. The logic itself does not change, so compiling and the existing layout rendering are what show it still works.